The one-time upgrade migration loses data or leaks resources when something goes wrong. If reading the SP document table fails partway, the table is still dropped and the unread rows are gone for good. The old gateway table is dropped even when nothing was carried over. Saved attachments with no encryption entry trip the key-store move. Migrated documents get an extension stored as their MIME type. Copied and unzipped files leave streams open on errors, and directory entries in a zip break extraction. The migration should keep source data unless the move succeeded, and always clean up.

Right now `migrateSPDocumentData` walks the SPD cursor inside a try block. Any exception is caught and logged, the finally closes the cursor, and then `deleteSpDocumentTable()` runs no matter what. The comment above that call says every readable row has been handled, but that only holds when the loop finished. A failure halfway still drops the table, and the remaining rows cannot be read again. I'll set a local `migrated` flag as the last statement of the try block and drop the table only when it is true. This keeps the existing catch-and-log behaviour, so the upgrade still continues. A failed run simply leaves the SPD table in place. Rethrowing instead would change how callers see the migration, and I don't want that here.

The gateway credentials migration has a similar problem. It drops the old table right after its loop. I'll return early when `docsCredentialsDao` is null or `legacyGatewayCreds` is empty, so the table is dropped only after something was actually written. One side effect is that an empty legacy table stays behind. That costs little compared with losing credentials. I still need to check how those two values are obtained, in particular whether `legacyGatewayCreds` can itself be null. If it can, the `isEmpty()` check needs a guard too.

In the saved-attachment move, `savedAttachmentInfoMap.get(newPath)` is used without checks. The map can probably be null when no key-store entries were copied, and a path may simply have no entry. Passing a null `EncryptionInfo` into `insertEncryptionInfo` and then removing the source entry is at best pointless and may throw. So I'll look up only when the map exists, and do the insert/remove pair only when an entry was found. The local-docs insert still runs either way, so the file is recorded even without encryption info.

The content values for migrated docs call `getExtensionFromMimeType(doc.docType)`, which runs the conversion backwards and stores something like an extension in `_mimeType`. Deriving the type from the file name's extension via `MimeTypeUtils.getExtensionFromFileName(doc.fileName)` and `getMimeTypeFromExtension` gives a real MIME type. `docType` itself is still stored unchanged. If the file name has no known extension, the result is null, which is better than a wrong value.

For the two content-provider copy helpers, `is` and `os` are never closed when an exception is rethrown. I'll initialise them to null and close both quietly in a finally, and leave the rethrow in place so the completion flag stays unset. In the unzip routine, an exception while writing leaves both `fos` and `zis` open. I'll wrap the loop in try/finally and close both quietly there. The explicit `closeEntry`/`close` on the success path stay, and a second quiet close is harmless. Directory entries currently fall through to `new FileOutputStream(newFile)`, which fails on a directory. They should just be created with `mkdirs()` and skipped. The existing `isInsideFolder` check, and the rule that the stream must advance before each `continue`, stay as they are.

Tests should pin several things. A cursor failure mid-migration leaves the SPD table present, and a clean run drops it. The gateway table survives when no credentials were migrated. A saved attachment with no map entry still gets a local-docs row and touches no key-store entries. A doc named "report.pdf" gets `application/pdf` as `_mimeType`. A zip containing a directory entry and nested files extracts fully, and an entry pointing outside the destination is still skipped.